Two local variables in SyncManagerImpl have numbered names that give no hint of what they hold: "entrySpec2" in the download-scheduling branch and "corpus3" in startSyncThread. Anyone reading the sync path has to trace each one back to its assignment to learn what it is. This is worst in startSyncThread, where "corpus3" sits beside the "corpus" parameter and is easy to confuse with it. Please give both variables descriptive names so the code explains itself. Behaviour must not change at all: same checks, same exceptions, same thread keying.

In the download branch, the code casts entry.getEntrySpec() to DatabaseEntrySpec into entrySpec2. It throws NullPointerException if that is null, then passes it to entryUploadScheduler.syncScheduler.setSyncDirection with SyncDirection.DOWNLOAD and false, and starts the listener. In startSyncThread, corpus3 starts from the incoming corpus, and SyncCorpus.unknownCorpus is replaced with SyncCorpus.subscribedCorpus. It then feeds the unknown-corpus check, the SyncThread constructor and the AccountCorpusKey used with runningSyncs.putIfAbsent. The numeric suffixes carry no meaning. "corpus3" is the real hazard, because it sits next to "corpus" and a later edit could easily pass the raw parameter where the mapped value is needed.

I'll rename entrySpec2 to downloadSpec, because that branch only ever schedules a download. I'll rename corpus3 to effectiveCorpus, because it is the corpus actually used after the mapping. I considered reassigning the corpus parameter directly and dropping the local. That is shorter, but it hides the difference between what the caller asked for and what runs. I also considered collapsing the if/else into a ternary, which would be tidy but goes beyond a pure rename. I am keeping the structure, the explicit null throw and the shouldntBeUnknown check exactly as they are. The existing comments describe behaviour rather than variable names, so they stay valid.

Both variables are method locals, so nothing outside the method refers to them and no other file needs to change. It is still worth a quick search for any leftover uses of the old names. Tests should stay green without edits. The behaviour worth pinning down, if it is not already covered, is that an unknownCorpus request is keyed under subscribedCorpus in runningSyncs. A second request for the same account and effective corpus should get the existing thread back rather than start a new one.